The solver's DependencyGraph depends on ConstraintLayout: it imports androidx ConstraintLayout and casts its measurer to ConstraintLayout.Measurer before measuring a widget. This ties the solver to the view layer. It should measure through its own measurer type, and it also builds a stray, unused ArrayList in its constructor.

Right now DependencyGraph imports androidx.constraintlayout.widget.ConstraintLayout for one purpose. In the measure helper, after filling measureResult with the horizontal and vertical behaviors and dimensions, it casts layoutMeasurer to ConstraintLayout.Measurer and calls measure(widget, measureResult). The solver package should not know about the widget layer. The cast is also redundant if layoutMeasurer's declared type already has measure(widget, measureResult), which is probably true. I still need to check that field's declaration. I prefer calling measure on the field directly over keeping the cast or adding an adapter. Any measurer then works, including non-ConstraintLayout ones in tests.

The constructor also begins with `new ArrayList();`, a dead allocation whose result is discarded. I'll delete it. Behaviour should stay the same: setWidth, setHeight and hasBaseline still come from measureResult. A test should drive measurement through a stub measurer and check that the widget picks up its measured width, height and baseline flag.